Several dialog and screen tests repeat the same small steps by hand. The EPG cache adapter test reads a row's chosen-mark visibility through the row view and its badge container each time, while the theme test keeps its own private helper for the same read. These reads should come from one shared place so the tests stay short and consistent and change together.

Today the EPG cache test writes out row(host, grid, position).findViewById(R.id.badgeContainer).getVisibility() three times, once for the grid after choosing and twice for the reopened picker. ThemeAdapterTest has a private badgeAt helper that does exactly this. Since both tests already statically import row, click and openAddressDialog from DialogSteps, I want to move badgeAt there as a public static method that returns the same int visibility. That way every test can share it, and the theme test can drop its private copy. I prefer this to a second private copy in the EPG test, because then the two copies could drift apart.

In this file I only add the static import and swap the three expressions for badgeAt. The assertions and expected values, VISIBLE for position 2 and GONE for position 0, stay the same. The backgroundLayer check still goes through row, because badgeAt only covers the badge. badgeAt keeps row's assertNotNull, so a row that is off screen still fails with the same message. No new test is needed. The existing assertions should pass as before, which confirms the helper reads the same view.